EnvironmentManager currently takes a raw Context and reaches into app preferences itself. This makes it hard to test, and there is no single app-wide owner of persisted preferences. We want one app-wide preferences store for the whole process, shared through dependency injection. EnvironmentManager should get its persisted settings through that shared store, not through a Context.

Today the Koin module builds EnvironmentManager from a Context, the AppConfigRepository and the AccountStorage. It binds that one instance to AccountSession and AuthStringProvider as well. Because EnvironmentManager holds a Context, it probably reads and writes its own preferences directly, so it can't be built in a plain unit test without Android. DataStore also must not have two instances open on the same file in one process. So the store has to be a single, and the module is the natural place to own it.

I'll add a single AppStorage wrapping a preferences DataStore. It will be created with PreferenceDataStoreFactory.create on a file named "appPrefs" from the injected Context. EnvironmentManager will take AppStorage in place of Context. I'm using the factory rather than the preferencesDataStore property delegate so the creation stays explicit in DI and the singleton guarantee comes from Koin. The EnvironmentManager constructor and its call sites outside this module still need updating. Any data in the old preferences location may need migrating, and I should check that. A test should build EnvironmentManager against a fake or temp-file AppStorage and verify that values persist and read back.